The profile store cannot be reset from tests. The app keeps the player's profile, settings and stats in a Preferences DataStore that lives for the whole process. Under Robolectric, coins, unlocked themes, daily-reward state and names therefore carry over from one test into the next, so results depend on test order.

The app should have exactly one profile store that tests can reach and clear before each case. The repository should also read into the profile and settings model under that model's current field names, so that screens and tests share one vocabulary for theme, daily reward, coach flag, sound and haptics.

Today `ProfileRepository` builds its `ProfileState` from preferences using the named arguments `theme`, `dailyRewardDay`, `coachInfinitySeen`, and `soundOn`/`hapticsOn` on `GameSettings`. The store it reads from is not declared in this file. Where it comes from now still needs a look; it is probably a delegate declared privately somewhere. Tests such as a repository test, an app-screens test and a game-screen test want to call `edit { it.clear() }` on the very store the app uses. They can only do that if the store is a single, reachable `Context` extension in the profile package.

I'll declare `Context.dataStore` once, at the top level of this file, with `preferencesDataStore(name = "profile")`, and import `DataStore`, `Preferences` and the delegate here. It has to be the only delegate for that file name. DataStore refuses a second active instance over the same file in one process, so any other declaration for "profile" has to go. A private copy kept alongside a test-only accessor would also break that rule. Exposing the one real instance is simpler than injecting a fake store, and the tests then exercise the real persistence, including survival across `scenario.recreate()`.

The model rename travels with this. The mapping now passes `themeId`, `lastDailyRewardDay`, `infinityCoachSeen`, and `sound`/`haptics` to `GameSettings`. Because these are named arguments, `ProfileState` and `GameSettings` must be renamed to match in the same change, along with every caller that reads them. The preference keys (`Keys.THEME`, `Keys.DAILY_DAY`, `Keys.COACH_INFINITY`, `Keys.SOUND`, `Keys.HAPTICS`) stay as they are, so existing saved data still loads. The tests should pin down several things on a cleared store: the defaults of 100 coins, the "neon" theme and the name "Player"; that spending is refused when the balance is short; that a theme unlock deducts its price and becomes the active theme; that the daily reward can be claimed only once per day; per-variant and per-mode stat lines with streaks; and that names are trimmed and capped, and a blank name falls back to "Player".